The generated-style `_ViewBinding` classes in our modules look up views and wire clicks through our own small helper packages. Some classes import them as `binding.*` and others as `viewbinding.*`, even though every one of these classes already implements ButterKnife's `Unbinder`. That leaves two parallel copies of logic ButterKnife already ships, with inconsistent names across modules and behaviour that can drift from the library. Every binding class, including `PublishedMissionDetailAct_ViewBinding`, should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. The duplicate helper packages can then be retired.

Right now the constructor of `PublishedMissionDetailAct_ViewBinding` fills each field by calling `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` from the `binding` package. Each call passes the source view, the resource id and a description string such as "field 'tvState'". Four fields (rootView, layoutWordOnly, layoutSubmittedMission, layoutNotSubmitted) are bound as plain View. The rest are bound with a concrete class: TextView, ImageView, LinearLayout, SwitchButton, CustomListView, SmartRefreshLayout, RecyclerView, CommentView and a ViewStub. This class attaches no click listeners.

The need comes from duplication. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Even so, lookup and click debouncing go through home-grown helpers. Sibling classes split between `binding.ClickListener`/`binding.ViewFinder` and `viewbinding.ClickListener`/`viewbinding.ViewFinder`. Keeping those copies alive means two sets of error messages and two behaviours to keep in sync, and nobody is sure which package a new module should use.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites one for one. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same argument shapes in ButterKnife, and the listener's override is `doClick`. So every call keeps its id, description string and class literal, and field assignments stay exactly as they are. The other route would be a full move to Android's view binding, or a thin wrapper that forwards to ButterKnife. The first is a much larger rewrite of every activity. The second just keeps a third layer alive. A straight swap is the smallest change that removes the duplication.

Some caveats. `Utils` and `DebouncingOnClickListener` sit in ButterKnife's `internal` package. They are not a stable public API, so the ButterKnife version needs to stay pinned, and a future upgrade could break these classes. The exception type and message for a missing view or wrong type now come from the library. The description strings are unchanged, but the wording around them may differ, and the old helper's behaviour still needs a comparison. For listeners, ButterKnife's debouncing drops rapid repeat taps across views. I need to check whether the old `ClickListener` debounced the same way, because otherwise double taps on things like follow or praise behave differently. The ViewStub caveat is untouched: after inflation the field still points at the stub.

Beyond this file, every other `_ViewBinding` class in the project needs the same treatment, whichever of the two helper packages it imports. I also have to confirm that each module declares the ButterKnife runtime dependency directly rather than relying on it transitively. Once a project-wide search finds no remaining references to the `binding` and `viewbinding` helper classes, those packages can be deleted. I should check whether anything other than the binding classes uses them before removing them.

A test should inflate the activity layout, bind it, and assert that every field is non-null and of the expected type, including the four plain-View fields and the ViewStub. It should bind against a layout missing one id and assert that the failure names the field from its description string. It should also bind where an id resolves to the wrong view class and check that the type error is reported. For a class with listeners, two quick taps should produce the expected number of `onClick` calls, and after `unbind` the listeners should be detached.